Several methods on SettingsMessage have parameter names that say nothing: `arrayList`, `i`, `d`, `str`, `j`. A reader has to infer from each body what the argument means. The setters, `addAllItems` and `dynamicMethod` should name their parameters for what they hold, as other classes in the codebase are doing. This makes the message class easier to read and review, and no behaviour should change.

The setters on SettingsMessage set a bit in `bitField0` and store a field. `setTitle` sets bit 1, `setLabel` bit 2, `setLongValue` bit 4 and `setDoubleValue` bit 16. Their arguments are called `str`, `j` and `d`, which tells the caller nothing. I'm renaming them `title`, `label` and `value` so each matches the field it writes. `setTitle` and `setLabel` call `getClass()` on the argument first, and that null check stays, now against the renamed parameter. `addAllItems` takes `values` instead of `arrayList`. Its body is unchanged: if the current list isn't mutable, it swaps in a copy with double the capacity, then appends through `ListAppender.addAll`. `dynamicMethod` gets `method` instead of `i`, and it still computes `kind = method - 1` before branching.

This is purely local renaming inside each method body. Java parameter names aren't part of the signature, so callers and overrides need nothing new. The same cleanup is under way in other classes, for example the `invokeSuspend` continuations and SemanticVersion's constructor, and I'm keeping the naming consistent with them. I'm leaving field names, bit masks and the `dynamicMethod` branching exactly as they are. The one risk is shadowing: assignments must keep the `this.` qualifier, and they already do. Existing tests should pass unchanged. A round trip through each setter and getter, with a null check on the string setters, would confirm nothing shifted.